Scrolling the notifications list can trigger several page loads at the same time. Only the first page's loading state stops repeated calls, so later pages can be requested twice while one request is still in flight. That causes duplicate or skipped pages in the list. Only one page request should run at a time.

Right now `notifications()` returns early only when `finishedPages` or `isLoading` is set. `isLoading` is only set when `paginator.page == 1`, so while page 2 or later is loading, nothing stops a second call. Both calls read the same `paginator.page` and fire the same request. Whatever advances the paginator afterwards probably runs twice, which would explain the duplicated or skipped pages. I could set `isLoading` for every page, but that would show the full loading UI on every scroll. The existing comment says later pages deliberately append without it. So I'll keep a separate private `isFetching` flag in the view model, set it right after the guard, and add it to the guard condition.

The flag has to be cleared even if `repo.notifications` throws or the coroutine is cancelled. Otherwise pagination sticks for good. So I wrap the call in try/finally inside the `when` subject. I'll update the comment too. A test should fire `notifications()` twice while the repo call for a page past 1 is suspended and check that the repo is hit once. A second test should check that a failing call still lets the next call go through.